The networking code that loads the day history and handles the purchase receipt no longer compiles. It still calls the Day and Phrase constructors, the DB day insert and the start-of-day call with argument names those declarations no longer accept. The rest of the code now uses the new names. The history sync and the post-purchase day start need to build and behave as before, so that history loads and premium users get a new day.

In the history callback, each history item is turned into a Day, and each of its phrases into a Phrase. Both are built with named arguments: id, serverDifficultyLevel, wordOfTheDay and wordOfDayTranslation for the day, and serverId, original, translation and dayNumber for the phrase. When an item has no phrases, the day goes to DB.insertDay with needAssociatePhrases. In the receipt handler, AuthSettingsManager.startDay is called with isFirstDay = false. Elsewhere the code has moved on. TutorialManager builds Day with dayID, number, difficulty, learningWord and translatedWord. DB builds Phrase with phraseID, learningText, translatedText and dayId. So these calls no longer match and the file fails to build.

The fix is to rename the arguments at each call site and leave the values and control flow as they are. Renaming back in the models would undo work the other files already rely on. I keep passing day.number as the phrase's dayId, which matches DB, where the dayNumber column is read and passed as dayId. Two renames need a check before I trust them. needAssociatePhrases becomes needNotification, and isFirstDay becomes isDemo. I still need to look at insertDay and startDay to confirm that the same boolean values carry the same meaning. A test should check that a synced history item with phrases and one without both end up stored, with the same day number, word and translation as the server sent. It should also check that a premium, tutorial-complete receipt still starts a non-demo day.